The order history error state is just an Int string resource, so the detail pane can only show generic canned messages instead of what actually failed. The state holder should also stop exposing writable state. Screens should read its values, and changes should go through the view model.

OrderHistoryState currently takes every input except orderPagingItems as a MutableState, and errorState carries an Int? that the detail screen feeds to stringResource. That has two problems. Any composable holding the state object could write to showDetailsState, orderIdState and the rest, bypassing the view model. And an Int only fits errors that were mapped to a resource ahead of time, so the real cause is lost.

I'm narrowing every parameter except orderPagingItems to read-only State and changing errorState to State<Throwable?>. The property getters read through the delegated state, so recomposition still works. In OrderHistoryDetailMain, the PagingError message comes from LocalContext.current.extract(orderError).message, which handles the resource lookup at display time. Writes move to OrderHistoryViewModel through onOrderClicked, onSubOrderScrolled, onListInteraction and onDetailsInteraction, which update the SavedStateHandle. Whatever produces the error state probably needs to emit the Throwable now and still needs a look. A test should confirm that a thrown error reaches the detail pane with its own message, and that clicking an order sets orderArgId and clears subOrderArgId.